The settings screen extends an unclear single-letter base class and sets up its toolbar through opaque calls like `a(toolbar)` and `c().a().a(false)`. It should be a normal AppCompat activity whose custom toolbar (title and back icon only, no default title or home) is configured through the standard support action bar API, like the other screens. That way the code is readable and builds against the real library.

Right now SettingActivity extends a class imported as `androidx.appcompat.app.c`. It installs the toolbar with `a(toolbar)`, then calls `c().a().a(false)`, `c().a().b()` and `c().a().a()`, and later `c().a().a(inflate)` to install the inflated custom view. None of these say what they do. From the inline comment, the intent is a custom action bar with only the title and back icon visible. So I read them as: set the support action bar, hide the default title, enable the custom view, disable the home display, and finally set the custom view. folderActivity uses exactly that sequence, and so does the new videosActivity. Matching them keeps the three screens configured the same way, so I won't invent a different setup here.

The fix is to extend AppCompatActivity and to call setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setCustomView(inflate) through getSupportActionBar(). The order stays the same, and the custom view is still installed only after the refresh and menu icons are hidden. getSupportActionBar() can't be null once setSupportActionBar has run with a real toolbar, provided the theme has no action bar of its own. That theme is probably already in place, but it needs a look. A quick check that the settings screen opens with only the title and back icon visible would pin this down.